Logging in the DRM accounts adapter, like elsewhere in the app, goes through an unclearly named static helper, `p.a.a_2.d.a(...)`. That call is hard to read and hard to grep. Debug logging should go through the project's standard Timber logger, so log calls are readable and consistent across the codebase.

In the bind path that sets up an activation row, the adapter logs "getProviderDisplayName: activation: " plus the activation through `p.a.a_2.d.a(...)` with an empty varargs array. It then asks `drmManager.findByActivation`. The helper name says nothing about what it does or at what level it logs. Other classes are moving the same way: `a` becomes `Timber.d`, `e` becomes `Timber.e`, and `j` becomes `Timber.w`. So here `a` maps to `Timber.d`.

The smallest correct step is to add the `timber.log.Timber` import and swap the one call. I keep the same message text and the `new Object[0]` argument, so the output stays as it was apart from the logger. I could wrap the helper instead, but that would keep the opaque name around, so I'll call Timber directly. Whether a Timber tree is planted at app startup still needs a look elsewhere; without one, these debug messages would go nowhere. A test could check that binding an activation emits a debug-level Timber entry with that message.